The specific-symptom inquiry path no longer lines up with the chat view model's helper API. It calls the local log lookup, the Gemma readiness check and prompt generation under names that probably no longer match, so it likely won't build. It should compile again and behave exactly as before.

Among other steps, runSpecificSymptomInquiry does three things. It queries the local RAG cache through queryLocalLogs(cropGroup, target) on the IO dispatcher. It checks readiness with checkGemmaReady() into a local isGemmaReady flag. It sends specificInquiryPrompt through runGemmaPrompt on the Default dispatcher and trims the result. The same renaming is happening around this code: argument names in the bottom sheet and ChatMessage field names in the image-analysis extension. So the helper names these calls rely on probably changed on MessengerChatViewModel, and the call sites have to follow. I won't add aliases or wrappers under the old names. Following the current helper names keeps a single vocabulary and avoids dead indirection.

Only the names change. The dispatchers, the arguments and the exact-topic matching logic stay as they are. One detail needs care: the local var isGemmaReady is assigned from a function that is also called isGemmaReady. Kotlin resolves the call form to the function, so this should compile, but I still need to confirm that a member with that exact name and a Boolean return exists. I also need to check that localLogs and generateInquiryResponse keep the same parameter order and return types. A test should confirm that a case-insensitive topic hit still short-circuits before Gemma. It should also confirm that the Gemma path runs only when readiness is true.